When the server refuses a text post, the post screen still closes and the typed text is lost. There is also no message saying anything went wrong. The screen should stay open with the text intact and tell the user the text could not be posted, so they can retry.

Right now, in the response handler of FeedCommentOrLike, only the success toast depends on statusCode being 200. After that check, everything else runs no matter what the server said. It clears arrayList and opt_list when commentList has children, nulls adapter and opt_adapter, and calls finish(). So a refused post, for example after the password was changed on another device, still tears down the screen. The user sees no toast, and their text is gone.

I'll move the clearing, the adapter resets and finish() inside the 200 branch, so success behaves exactly as it does today. I'll add an else branch that shows a "Text could not be posted" toast and does nothing else, leaving the activity and its EditText untouched. The UploadDocumentResult branch is a separate path and stays as it is.

A test should make the server refuse the post and then check three things: the toast text, that the activity is not finishing, and that the comment field still holds the typed text.